The generated Hilt base class for TimerWebViewActivity calls helpers that do not match the Hilt runtime the project builds against: an unclear ViewModelFactoryHelper and component-manager methods for setting up and tearing down saved state. The activity should use Hilt's own runtime APIs, so that its ViewModels get Hilt's factory and a working SavedStateHandle, and that state is released when the activity is destroyed.

Today the base class does three things through calls I can't tie to the Hilt library. initSavedStateHandleHolders calls initSavedStateHandleHolder() on the component manager. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactoryHelper.create. onDestroy calls destroy() on the component manager after super.onDestroy(). These probably fail to resolve against the real dagger.hilt.android.internal classes. Even if they resolve, they hide what is happening. I could keep a thin project-side wrapper, but that would keep the mismatch. It is cleaner to call Hilt's runtime directly. DefaultViewModelFactories.getActivityFactory wraps the superclass default factory. For saved state, I get the SavedStateHandleHolder from the component manager and call setExtras with getDefaultViewModelCreationExtras() only when isInvalid() reports it is not yet set up. That way a holder that already has valid extras, for example one kept across recreation, is not overwritten. In onDestroy I call clear() on the holder, and I keep the order so teardown still runs after the superclass finishes.

The neighbouring changes follow the same cleanup. The activity's findViewById becomes an explicit WebView lookup. The app-update fragment moves to the real Play Core names and passes a request code. A test should check three things: a Hilt ViewModel with a SavedStateHandle can be obtained in this activity, its saved state survives activity recreation, and the holder is cleared after destruction.